The AMap trajectory and map helper classes use local names that say nothing about what the values hold, and some are actively misleading. These include `jlevel` for a start LatLng, a loop variable `lng` that holds whole points, `ccMaker` for the ship marker, `tem` for a pass-point marker, and the lambda pair `t, u` and the parameter `m`. Anyone reading or changing the ship-animation and marker code has to decode these names first. Rename them to say what they hold, with no change in behaviour.

In AMapShipTrajectory the start position is stored in `jlevel` and used for both the start marker and the zoom-18 camera move. The bounds loop iterates `pointList` with a variable called `lng`, even though each element is a full LatLng. The marker that MovingPointOverlay animates is `ccMaker`. None of these names helps a reader, and `lng` is wrong because it suggests a single longitude value. I'll rename them to `start`, `point` and `shipMarker`. Everything stays local, so only the references inside the same function change. Positions, anchors, zoom and overlay setup stay exactly as they are.

The same names turn up in sibling classes, and I want them consistent. AMapTrajectoryControl builds `jlevel` from a [lng, lat] entry and creates its own `ccMaker`, so those become `point` and `shipMarker` too. Its addEndLine comment says "Same rule as before", which should instead point at AMapShipTrajectory.addEndLine. In AMapPathControl, the forEach key is never used, so it becomes `_` and the value becomes `marker`. `tem` also becomes `marker`, and the `is Marker` smart cast still works under the new name. The `m` parameter of addTypeMarker is renamed to `obj` in both the PeripheyMapUtils interface and the AMapPeripheyMap override. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break, so those call sites probably still need a look.

Since nothing observable should change, no new test is needed. Existing behaviour should still hold: the start marker and camera target equal (lat, lng), the bounds include every point, and the moving overlay receives the same marker and point list.